The download-related APIs carry inconsistent and misspelled names, such as "Autodownload" and "Reciever", and mix getter and property styles. They are being renamed and tidied. The auto-download worker must keep compiling against the new APIs and schedule downloads exactly as before.

Today `start` reads `App.get().getDownloadPolicy().isMobileNetworkAllowed()` to choose between `NetworkType.UNMETERED` and `NetworkType.CONNECTED`. It then puts `action.allIssueIds` into the work data under "kIssueIdsArray". Elsewhere, `isAutodownloadEnabledByDefault` becomes `isAutoDownloadEnabledByDefault` and `registerPPDBroadcastReciever` becomes `registerPPDBroadcastReceiver`. `App` is also rebuilt, so this Kotlin call site has to follow those API shapes. I switch to Kotlin property access for the policy (`downloadPolicy.isMobileNetworkAllowed`). For the issue ids I call `getAllIssueIds()` explicitly, probably because that accessor is no longer exposed as a synthetic property. That needs a look where the action type is declared.

The logic must not change. Mobile data not allowed still means waiting for an unmetered network, and the same key carries the ids. Other Java and Kotlin callers of the renamed methods still need a sweep. A test should pin down both branches of the constraint choice and check that the ids array arrives intact in the worker's input data.